The fly-to animation in AnimationHelper has to reach into the badge helper object just to find the centre of a view on screen. Finding a view's on-screen centre is a general view operation, not a badge concern. It should be easy to call on any view, so callers stop depending on the badge code for it.

Right now animateFlyTo works out the end point by calling BadgeUtils.getCenterOnScreen(endView), and it imports BadgeUtils only for that. The helper takes a View and gives back its screen centre, which is generic geometry, so tying it to the badge object mixes two concerns. I plan to turn it into a top-level extension function in the app.util package. Then this call site becomes endView.getCenterOnScreen(), and it only needs to import that function. I'm not adding a wrapper that forwards to BadgeUtils, because that would keep the odd dependency alive.

The rest of animateFlyTo stays the same: endLocation is still assigned to location2, and the translation logic keeps using it. Other files will need updating too. The helper has to be defined in app.util, and any other callers of BadgeUtils.getCenterOnScreen probably have to switch to it, or stop compiling if the old function goes away. A test should check that the extension returns the same centre coordinates the old helper did.